The animation parts rely on a shared helper class whose name (a_2) and methods (o, s, g, b, e, a, B, z) tell a reader nothing. Anyone reading a frame or touch animation part has to open the helper to learn what each call does. The helper and its methods should carry descriptive names, and every part that uses them should behave exactly as before.

In Valentines2020_03FramePart, a_2.o(animImage, size) builds the ArrayList<ValueAnimator> for the image, and a_2.s(ty, duration, 0) sets timing on the vertical ObjectAnimator. The other parts call further members as well. g returns a duration after taking a start and end window for the image. b picks a randomized x position within a slice of the canvas. e applies a show width and returns an int. a computes a polar coordinate from an angle and a radius. B sets the timing of an alpha fade, and z adds the fade animator to the list. I am giving each one a name that says what it does: newAnimatorList, setAnimTiming, setTimeWindow, randomSpread, applyShowWidth, polarY, setFadeTiming and addFadeAnimator. The class becomes FrameAnimHelpers, in the same package.

This is a pure rename. Arguments, argument order and the parts' own logic stay the same, including the random offsets and the keyframe comments. Because the class name changes, every caller has to be updated, both the imports and the fully qualified uses in LeafageAnimPart. Any file still referring to a_2 would fail to compile, so I need to search the whole project for remaining references. There is little to test beyond a clean build and checking that a few parts animate as they did before.